Scanning a well-formed QR code of a kind the app does not handle should not open any screen. The user should get a "无法识别二维码" toast and stay in the scanner. Nothing checks this today, so a regression could open the wrong flow or fail silently.

The scan tests cover a verified user scanning codes and the expired-code case, which shows "二维码已失效，请刷新后重新扫码". They do not cover a code that is validly issued but of a different kind. That case needs its own check because the scanner probably routes on the code's kind. An unknown kind could slip into a default branch and start some screen, or be rejected with no message.

I am adding one test to ScanTest only, without touching production code. I still need to confirm that the scan handling already rejects unknown kinds with that toast. The test sets up the same verified user, builds a code with ScanModule.issue("04", "P01", "公共资源交易平台", "00"), and scans it. My reading is that "04" is the kind the scanner does not accept. The test asserts that nextStarted() is null and that the latest toast is "无法识别二维码". It does not assert that the scanner activity stays unfinished. If that matters, a further assertion could be added.